Several spots in the app carry redundant code: a fully qualified class name, a temporary variable used once, imports the language already provides, and a needless alias. Tidy these up so the code reads cleanly. Nothing the app does may change, including the bytes of a built DNS query.

In `DnsMessage.query` the output buffer is created as a fully qualified `java.io.ByteArrayOutputStream`. Each label is converted to US-ASCII bytes, stored in a throwaway `bytes` variable, and written on the next line. Both are noise. I want the short class name and the conversion passed straight into `out.write`. Using the short name needs an import of `java.io.ByteArrayOutputStream` near the top of the file, so I still need to check that it is there. The `require` on label length, the header bytes, the terminating zero and the QTYPE/QCLASS bytes stay as they are.

Elsewhere the same kind of cleanup applies. The explicit `kotlin.text` imports are default imports. The `ctx` alias for `this` in `ShortVideoService` adds nothing. The template around `event.wire` is only wanted if that is not already a String, which it probably is. A test should pin the exact bytes `query` returns for a sample name and that an empty or over-long label still fails with "bad label".